When an image upload in ImageUploader fails partway, for example because the connection drops, the input stream opened on the file being uploaded is left open. Repeated failed uploads then leak file handles. A failed upload should release the file before the failure is reported.

At present the FileInputStream on currentUploadingFile is declared inside the try block. It is opened after the connection is set up and the BufferedOutputStream is wrapped around conn.getOutputStream(), and then read in a loop with a MAX_BUFFER_LENGTH buffer. If anything throws after the stream opens, the catch block traces the failure, sends a WebImageMonitorReport and calls traceErrorReason. Because the stream's variable lives only inside the try, the catch block cannot reach it, so the stream is never closed on that path. It presumably waits for finalization, which can exhaust descriptors when uploads are retried.

I'll declare fis as null before the try and assign it in place. In the catch block, before the existing reporting, I'll close it if it is non-null and swallow any exception from close. That way the original error is still reported unchanged. The null check covers failures that happen before the stream opens, such as a bad URL or an error from getOutputStream.

A finally block would be more thorough, but I'm not sure the success path already closes fis, and I don't want to double-close or change how it behaves. That still needs a look. bos is also not closed on failure.

A test should force an exception mid-read and check that the stream is closed and that the failure is still reported.